A one-time alarm (recycle "一次") stays enabled after it fires. The receiver builds a value that would turn it off, but that value is never written back. The alarm keeps showing as active, so its stored state no longer matches what the user expects.

In ClockReceiver, when the fired model's recycle equals "一次", the code fills a ContentValues with "enable" set to the string "false" and then drops it. Nothing is persisted. Every other recurrence goes through AlarmScheduler.scheduleAlarms. So the disable step for one-shot alarms is a dead end, and the record stays enabled. I want to write the value to storage with DataSupport.updateAll on AlarmModel, keyed by "aid = ?" with model.getAid(). I also want to store a boolean false instead of the string, since the model exposes enable as a boolean through setEnable and isEnable. A string there probably would not read back as false.

I update by aid rather than calling save() on the received model. That instance is probably a parcelled copy, not the managed row. The query depends on aid being set correctly on saved reminders; SaveRemindCallback now sets it from the server objectId. While I'm here, I'll declare paramsMap as a HashMap.

A test should fire a one-time alarm, then reload it and check that isEnable() is false. A repeating alarm should still be rescheduled and stay enabled.